When the server reports a newer version but leaves the mustupgrade flag empty, the settings screen's update check shows nothing: no dialog and no toast. The update should be offered as optional, with a "later" option that keeps the user on settings, while forced upgrades still exit on cancel.

Today the settings test pins the silent behaviour: with version "1.2" and an empty mustupgrade, checkUpdate leaves updateDialogs() empty and no toast appears. An empty flag probably falls through the branch that only builds the dialog when mustupgrade has a value, so a real update is dropped. The splash screen is getting the same fix: it treats a missing flag as "0" and calls buildVersionDialog with it. I want the settings activity to match that rather than invent its own rule, though I still need to check how its check reads the flag.

The test should show that the empty-flag case opens a VersionUpdateDialog whose cancel_btn reads "稍后再说". Clicking cancel must leave settings running, so isFinishing() stays false. The rest of the test then sets mustupgrade to "1" and checks again, covering the forced cancel that exits. Once the no-dialog assertions are gone, the assertNull import is unused and can be dropped.